In the user notification list, recycled rows keep state from the message they showed before. An answer notification that reuses a row from a comment-type item, such as a like, can be missing the user name line. A car-authentication or level notification that reuses a follow or vote row still shows that row's topic block and time. Each row should show only what its own message type needs.

The notification adapter binds several message kinds onto the same cell_inform_sys layout. The binders toggle visibility on shared views but do not always restore them. bandPrs hides txtTop, and the comment binder already makes it visible again, with a comment saying so. bandAns never does, so an answer row bound over a recycled like row probably loses the answering user's name. bandUsr handles the car and level items, and makeUsrItem's comment assumes both side slots stay hidden. The follow and vote binders reveal content or sysHead and set a time, and bandUsr only sets txtInform. So a recycled follow row keeps its notice block and timestamp.

I could stop reusing views across kinds, but that costs recycling and touches the view-type logic. It is simpler for each binder to fully set the state it relies on. bandAns makes txtTop visible, the same way the comment binder does. bandUsr hides content and sysHead and clears txtTime. I also fix the two comments so they say who resets what. A test should build an adapter from a mixed list. Binding an answer over a like row must keep the user's name. Binding a car item over a follow row must leave only the car text.